The post-offboarding loading screen no longer builds, because the offboarding view models are moving to the shared app.di2 base view model and to the current MeRepository2 API. The screen should keep working as it does today. It refreshes the profile after an account closure request and then sends the user to either the "closing" or the "closed" screen.

Right now PostOffboardingViewModel extends presentation.BaseViewModel. It calls meRepository.refreshMe(force = true) and reports its outcome through setAccountClosureStatus. The other offboarding view models are switching to app.di2.BaseViewModel, so this one should too. The parameter name it uses with MeRepository2 needs to change to forceUpdate, and I'll confirm that against the repository's signature. The outcome is a one-off destination rather than persistent screen state, so it belongs on the base class's navigate call, the same way OffboardingViewModel emits OffboardingEvent.OpenPostOffboarding. I'll also check whether app.di2.BaseViewModel needs a type parameter and a createInitialState override here, as it does in the sibling classes.

The decision logic itself stays the same. The refresh is still forced so that a cached profile doesn't show a stale closing date. The account's own date still takes priority over the family date. The value is still parsed as UTC ISO-8601 with a literal Z. A missing date still gives 0, which means the account counts as closed. Only a closing date strictly in the future sends the user to OpenClosing. Any screen or navigator that listened for the old status callback has to switch to the navigation events. A test should pin down a future date leading to OpenClosing, and both a past date and a null date leading to OpenClosed, with the refresh called using forceUpdate = true.